The QR scanner screen no longer builds against the reorganised shared code. Its base classes, copy keys, copy formatter, participant action types, settings helper and confirmation dialog helper now live in other packages or have different signatures. Its navigation argument, view model and events were also renamed or reshaped. The screen should compile and work on top of these current APIs, with the same behaviour as before: it shows the right badge-scan status text, asks before adding an attendee, keeps scanning after a rejection, and leaves or reloads the flow when told to. It is part of the wider dashboard and selection migration.

Right now the fragment imports from packages that are gone: attendance.ActionType, base.BaseActivity, copykeys.ParticipantCopyKey, the uicopies key and provider, and uimodel.DialogColor. It overrides screenEvent as a property and calls showConfirmationDialog with the old parameter set, which includes title, colours, shouldShowNegativeButton and listeners that receive the dialog. It picks the status text from navigationArgument.type using QrScannerParcel.Type, and it hands decoded text to viewModel.createCheckInRequest. The rest of the code base has moved on. DashboardHostFragment already overrides getScreenEvent() as a function and DashboardFragment imports staticdata.UiCopiesFormatter and UiCopyKey, so this screen is simply out of step.

For the moved types, I'll import the new homes under their old local names where the body uses them heavily. That means aliasing ParticipantActionType as ActionType, ActivityAction as ParticipantCopyKey, UiCopyKey as StringKey and UiCopiesFormatter as StringResourceProvider. Renaming every usage would also work, but aliasing keeps the body readable and limits churn to the places where behaviour really changes. The BaseActivity import now comes from app.ui, PagerMode from app.chat, and openAppSettings from extensions. DialogColor goes away because the new dialog helper takes no colours. The OK copy key is now spelled in upper case, and the screenEvent override becomes getScreenEvent() returning null, since this screen still reports no analytics.

The confirmation dialog is the part with real behavioural risk. The dialog event used to be a pair whose second element took a Boolean. Now it carries the name plus two separate callbacks, one for yes (second) and one for no (third). The copy string moves from title to subTitle, and the button texts and handlers go into positiveButtonText, negativeButtonText, onYesClicked and onNoClicked. The old listeners dismissed the dialog themselves. The new ones get no dialog reference, so I'm assuming the helper dismisses on click; that still needs a look in showConfirmationDialog. I have to keep startScanning() in the no branch. decodeSingle stops after one barcode, so without that call a rejection would leave the camera idle.

In the exit path, the scanner event's flag is now named shouldReloadParticipantList. I'll gate the onExitFlow callback on it, keep the isAdded check right after it, and leave the comment about navigation possibly detaching the fragment in place. For the status text, the argument is now badgeScanType of type PagerMode. PagerMode.NONE maps to the Norrovan badge copy and BADGE_VENDOR to the vendor copy. I'm reading NONE as "our own badge", which seems to be what the navigation side passes for that case; I'll confirm that. The else branch still yields an empty string for any other mode. Decoded text now goes to viewModel.qrScanned, the renamed entry point.

Other code has to agree with all this. The QrScannerParcel fields and its callback, the view model's dialogEvents type and its scanner event, and every caller that builds the argument all need checking. The parcel still comes through ParcelableBase and the key is still QrScannerParcel::class.java.name, so navigation should still find it.

A test should pin down several things. Scanning a code calls qrScanned with the raw text. Confirming calls the yes callback only. Cancelling calls the no callback and restarts decoding. The status text matches each PagerMode value, and is empty for the others. onExitFlow fires only when shouldReloadParticipantList is true, and nothing touches the view once the fragment is detached.